The video player screen configures its immersive status bar through single-letter calls (l, C0, u0, a0, r, N) and an unclear content-container accessor. Nobody can tell what the screen actually requests. The code should read in terms of what each setting means, with the screen's behaviour left unchanged.

Today VideoPlayerActivity chains getImmersionBar().l(false).C0().u0(false).a0(false).r(Color.WHITE).N(). In onConfigurationChanged it calls ImmersionBar.with(this).N(), and it gets its FrameLayout from getContentContainer(). Mapping these against the ImmersionBar API, the intent is probably: don't fit system windows, use a transparent status bar, use light status-bar font and navigation icons, set white Flyme font colour, then init. I'm switching to the descriptive names fitsSystemWindows, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, flymeOSStatusBarFontColorInt and init. The container accessor becomes getContentRootView(). The arguments and call order stay the same, so behaviour shouldn't change as long as each mapping is right.

The same letters appear in other activities. KeyboardTestActivity's g0/s/l/W becomes reset/fullScreen/fitsSystemWindows/keyboardEnable. Those files need updating together, and BaseActivity needs a check that it exposes getContentRootView. A manual check should confirm that playback still shows transparent bars with white icons, and that they stay that way after rotation.